The Slovak comments in the animation activity classes misspell the Piccolo graphics library as "Piccollo". The library name should be spelled correctly and consistently wherever it appears in comments, so readers can find the library and the docs look maintained.

In MoveAActivity, the comments around the step code that calls createPActivity and builds a PTransformActivity say "Piccollo", and so does the block comment describing the method that creates that activity. The library whose PTransformActivity type the code uses is spelled Piccolo. The same misspelling appears in the matching comments of PathMoveAActivity and MoveScaleRotationAActivity, and probably in other activity classes too. I will search the whole project for "Piccollo" so the fix is complete rather than limited to the files I happen to open.

This is a comment-only correction. No identifiers, strings or logic change, so the null check on pactivity and the setSlowInSlowOut call behave exactly as before. I am fixing only the library name and leaving the other Slovak wording alone, including small slips like "moze by" and "ma neodstartuje", so the change stays narrow. No test is needed beyond confirming that the project still compiles.